The adapters and view models bind their data-binding variables with bare integer ids such as 55, 60 and 18. These ids break silently whenever a layout variable is added or renamed, so the wrong data lands in the wrong place. Every binding should stay tied to its variable by name instead.

In SignGovAuthorAdapter's bind step, the row's HashMap is passed to binding.setVariable with the literal 55. A comment even warns that 55 must match the generated id for the item layout's map variable. Those ids are assigned by the data-binding compiler across the whole module, so they shift whenever any layout's variables change. A stale number then binds the map to some other variable, or to nothing, and no compile error appears. The same pattern appears in the sibling adapters (54, 60, 18) and in the view models (39, 17, 34, 2, 24).

The fix is to use the generated BR constants, here BR.signGovAuthor, and to import cn.com.solvovex.loquat.BR. A mismatch then fails at compile time. The comment that explains the magic number goes away with it. I could call a typed setter on the generated binding instead, but setVariable with BR keeps the generic calls that the other adapters use. Each BR name needs checking against the variable name in its layout's data block. A check should confirm that each row's map still reaches its layout.